When raw-text summary output orders its caches, the lookup after sorting uses a different name from the one the caches were stored under. If the two names differ, the cache comes back null and "cache for … is null!" is reported. Ordering should find every stored cache reliably.

Right now orderCaches sorts the first event of each cache, then walks the sorted array and looks each entry up in tempCaches using g.groupName(sorter[j]). The doc comment admits this is fragile. The name has to equal whatever key getEntryName produced when the cache was stored, or the lookup fails and a null is added to orderedCaches. So correctness depends on two separate naming paths happening to agree. When they don't, the output drops data and prints a status complaint. I could try to make groupName match getEntryName, but that couples unrelated code and may change other callers. The direct fix is to build the lookup key with getEntryName, the same function used at store time.

The null check and its report stay in place as a safety net for sort entries that truly have no cache. I'll update the comment to describe the new invariant. Whether groupName is still used anywhere else in this class probably needs a look. A useful test would have the group name differ from the entry name and confirm that every cache shows up in orderedCaches with no null report.